The progress output during a run looks messy. Each phase (history fetch, layout building, mapping, peg lookup, origin lookup, history arrangement, path discovery) announces itself with a heading, but that heading does not reliably start cleanly on its own line. It probably gets tangled with the progress counter the previous phase left on the console. Each phase heading should appear as a distinct, readable line, clearly separated from the surrounding progress output, so users can follow which stage the tool is in.

Right now every phase-start callback in ProgressReporter prints its heading with a plain console.println. That covers historyFetchStarted, layoutBuildingStarted, configurationLayoutGenerationStarted, pegLookupStarted, originLookupStarted, historyArrangementStarted and pathsDiscoveryStarted, which print HISTORY_FETCH_MESSAGE, LAYOUT_BUILD_MESSAGE, MAPPING_MESSAGE, PEG_MESSAGE, ORIGIN_MESSAGE, TREE_MESSAGE and BEARD_MESSAGE. Between those headings, callbacks such as historyEntryFetched, layoutBuilt, historyEntryArranged and pathsDiscovered report counts. They probably rewrite a single status line in place rather than ending it. A plain println has no idea where the cursor is, so a heading can end up joined to a leftover counter line instead of starting fresh.

I could put a leading line break into each message constant, but that would print a stray blank line whenever nothing came before, and it spreads console-layout knowledge into the reporter. I would rather give the console one dedicated println variant for section headings. That variant can handle the line state in one place, and every phase-start callback can use it. The message constants and the per-entry progress callbacks stay as they are. Only the seven started-callbacks switch over.

The console class needs the new method, and any other implementation or test double of it probably needs one too. That needs a look. A test should use a recording console. It should check that a heading printed after in-place progress output starts on its own line. It should also check that a heading printed first, or right after a completed line, does not gain an extra blank line. Plain println behaviour for the other callers should stay unchanged.